The button listener callbacks on AndButton3.OnClickListener are named a, b and c, and the dialog close method is j. Nobody reading a listener can tell which handles click, long click or press, or that j closes the dialog. Give them descriptive names throughout so the code reads clearly.

Right now ConfirmDialog's listener overrides a(), which on confirm runs the confirm path and otherwise calls cancelCallback.onClick(), then j(), then unloads level_failed.png. It also overrides b(), which just forwards to a(). AndButton3 dispatches a from its click listener, b from its long-click listener and c from notifyPressed, so these names really mean click, long click and press. j on the dialog means dismiss. I'll rename them to onClick, onLongClick, onPress and dismiss.

This is a pure rename, so behaviour must not change. The order matters most: cancelCallback runs first, then dismiss, then the texture unload. I also have to keep onLongClick forwarding to onClick. The comments still say a() and j(), so I'll probably update them too.

The abstract OnClickListener in AndButton3 and every subclass and caller have to change together. Otherwise the overrides break: the base methods are concrete no-ops, but every override carries @Override, so a stale override named a would not compile. That includes AboutDialog's overridden j and PlayAndBirdGuide. The AndButton3Test that records click and press order must still pass with onClick and onPress.